The Win32 display still works in terms of the old render-backend type. Other code is moving to backend descriptors, and the shared window-surface contract now uses a damage-region call to say which painted regions a window should show anew. The Win32 display should list and report its Direct3D, Vulkan and OpenGL options as descriptors, and hand painted regions to windows through the new call.

Today Win32Display keeps an array of RenderBackend holding the Skia Direct3D, Vulkan and OpenGL backends. It returns that array from getAvailableBackends. At the end of a paint it walks the window states and calls applyWindowState on each Win32TopLevelWindowHandle with the state's value. That value is the list of painted regions. Elsewhere, SkiaBackendDescriptor now supplies the graphics system, and RenderSurface gains a default applyDamageRegions that takes that region list. The display has to follow both. I change the field and the override's return type to BackendDescriptor, and the import with them. This assumes the Skia constants are typed as descriptors, which I still need to confirm. I also need to check that Display's abstract getAvailableBackends now returns BackendDescriptor[], so the override matches. In the paint loop I call applyDamageRegions with windowState.getState().

I am not keeping a separate adapter or a wrapper around applyWindowState. The surface contract already says what happens to painted regions, so a second path would only drift from it. The order of the array stays Direct3D, then Vulkan, then OpenGL, because callers may treat the first entry as preferred. One case to watch is a window whose paint produced no regions; an empty list should simply show nothing anew. A test should check that getAvailableBackends returns the three descriptors in that order. It should also check that after endPaint each window handle has received exactly the regions from its state.